When the sticker list scrolls quickly, a thumbnail that finishes loading late can land on a row that has since been reused for a different sticker. Rows then show the wrong image. Each row should only ever show its own sticker's thumbnail, even after scrolling back and forth.

Right now StickerAdapter starts ImageLoader.loadImage with a 50x50 target size. In onLoadingComplete it calls holder.imageView.setImageBitmap with no check. The listener captures the holder, and RecyclerView may rebind that holder to another sticker before the load returns. When that happens, the stale bitmap overwrites the row's current image. The existing comment already admits this.

I'll tag the ImageView with stickerImage before starting the load. In the callback I'll set the bitmap only if the view's tag still equals stickerImage. A rebind overwrites the tag, so a late result gets dropped. I prefer keying on the URI over comparing adapter positions, as the effects adapters do, because the URI is what identifies the content here.

The try/catch stays as it is. Thumbnails in the sibling effects adapters get the same treatment. PaintAdapter and PhotoBorderAdapter also get their selection strokes fixed on rebind. A test should scroll a list to its end and back, then check that each visible row shows the right content.